The family library setup promo never appears, even when the family_library_promotion feature is enabled. The check subscribes to the feature stream and tears the subscription down immediately, so a value that arrives later is lost. The promo should open once the feature reports it is enabled.

Right now the code maps the feature from featureProvider through FamilyLibraryFilter, subscribes with only an onNext handler, and calls dispose() on the result straight away. That works only if the stream emits synchronously during subscribe. If the feature value arrives asynchronously, for example once the config has loaded, the subscription is already gone and openPromo is never called with FAMILY_LIBRARY_SETUP_PROMO. I want the first emitted value to decide, whenever it arrives, and the promo to open at most once. Keeping the subscription open indefinitely would risk reopening the promo on every later emission. So I use take(1) and drop the immediate dispose(): the chain completes by itself after one item.

One edge case: if the stream never emits, the subscription stays pending. That seems acceptable for a one-shot check. A false first value just ends the chain without opening anything.

A test should start the app with a config where the feature's is_enabled is true, fire the event, and check that FamilyLibrarySetupActivity opens. It should also check that later emissions do not open it a second time.